In the collected-houses list, rows are recycled, so values from a previously bound item leak into the current one. Commute indicators (bus, walk, car, ride) can appear on houses that shouldn't show them. An unopened cate "5" house can still display another house's sale price and struck-through price next to its "not open" text. Each row should show only its own data.

CollectHouseAdapter's convert sets the tag layout and image, then branches on item.getCate() to fill views. Nothing at the top of the bind resets the rent_bus, rent_walk, rent_car and rent_ride views. My guess is that some branch makes them visible, so a recycled view holder carries that state into items that never set it. The simplest fix is to hide all four unconditionally right after the image loads, before the cate logic runs. Any branch that wants them can still turn them back on. That beats adding matching else-clauses to every branch, which is easy to miss when a new cate is added.

The same leak hits the cate "5" path. When getHouse_status() equals HOUSE_STATE_UNOPEN, only rent_price gets the un_open_text. The other branch fills house_price and house_del_price, so a reused holder keeps those old values. I'll clear both to empty strings in the unopened branch and update the comment to say so. A test should bind an opened cate "5" item and then an unopened one to the same holder, and check that both price views are empty and all four commute views are hidden.